The view interface that the login screen and its presenter talk through is named as if it only covered WeChat login. It also covers verification codes, logging in and the end of requests. Give it a name that matches the whole login screen, so readers aren't misled.

LoginAct implements WxView, and LoginPresenter is typed as BasePresenter<WxView, RxAppCompatActivity> with a constructor that takes a WxView. The interface's own doc comment describes it as the login screen: the WeChat answer, the code being sent, logged in, and the request ending. It has showWxInfo and onVerifyCodeSent alongside other login callbacks. The "Wx" name covers only one of those paths, which makes the contract look narrower than it is. I could split the WeChat method into its own interface, but that would change the contract for no gain, since LoginAct is the implementer I'm renaming for.

I'll rename the interface to LoginView in the same package and keep its methods unchanged. I'll then update the import and implements clause in LoginAct, and the import, generic parameter and constructor type in LoginPresenter. Any other implementer or import of WxView probably needs the same change, so I'll search the project for it. Behaviour shouldn't change, so a successful compile plus the existing login flows is the check that matters.